When a guest who is not signed in taps Buy on a program, the app asks them to sign in. After they sign in, the purchase they started is dropped: they land on onboarding or the landing screen and have to find the program again. This loses sales and is confusing. Once a guest signs in after choosing to buy, the app should go straight to that program's payment screen, with the right program and price. If they already have that program, it should open the program itself. Add a test covering this guest-buy-then-sign-in path.

Today a guest's Buy tap on the program screen shows a bottom sheet with a sign-in button and records the chosen program as JSON in SessionManager2's guest program data. After login, BaseActivity.checkSessionState routes a signed-in session only two ways. It sends the user to the program-type onboarding when onboarding is neither complete nor skippable, and otherwise to the landing screen. It never reads the guest program data, so the stored intent is ignored.

The fix belongs in checkSessionState, because every post-login path runs through it. Before the onboarding check, I parse guestProgramData into ProgramInfo with Gson. The parse goes inside runCatching so that missing or malformed JSON falls back to -1 and can't crash routing. If the id is positive and the session is logged in, I run ProgramLoadRunnable for that id. It already knows whether to open payments or the subscribed program. Then I invoke onComplete and return. I prefer this to having LoginActivity start PaymentsActivity itself, because other sign-in routes such as Facebook or registration would otherwise need the same logic. Whether the guest data should be cleared after use still needs a look. If it isn't cleared, every later checkSessionState call would keep redirecting.

The test in ProgramBuyGateTest has to cover the whole chain. It initialises the Facebook SDK, which LoginActivity probably needs, and supplies a push token by reusing AuthFlowTest.givePushToken. That helper is private, so it has to become public. The test then creates an account and opens program 2, taps Buy, and asserts that the sheet shows and that the stored ProgramId is 2. It taps sign in and checks that LoginActivity is started. It logs in through that activity's fields and arrow, waits with BackendSession.awaitValue, and asserts that the next activity is PaymentsActivity with ProgramId 2 and the program's formattedPrice as Amount.